The help screen fragment no longer compiles against the current base and shared classes. Its generic parameters are nullable where the Hilt base expects non-null view and presenter types. It casts the activity to a raw generic activity class. It builds dialog actions with a parameter name and a list type the dialog API no longer takes. It also passes a possibly-null intent where a non-null one is required. The fragment needs to build again with unchanged behaviour.

Right now HelpFragment extends Hilt_HelpFragment with nullable type arguments, HelpFragmentView? and HelpFragmentPresenter?. The base should be parameterised with the plain non-null types, so I'm dropping the question marks. In showC2CPliaMenu the activity is cast to a raw BaseMvpActivity, which Kotlin rejects for a generic class, so it becomes BaseMvpActivity<*, *>. createC2CPliaIntent can evidently return null, while startActivityWithAuthenticationCheck wants a non-null intent. I'd rather skip the launch quietly with an elvis return@let than force-unwrap and crash. That keeps the existing "do nothing" behaviour when there is no activity, and extends it to the case where there is no intent.

In showFeedbackDialog, DialogAction takes its text as label rather than title, and the dialog side apparently wants an ArrayList, so listOf becomes arrayListOf. The HelpFragmentView interface is also loosening several parameters to nullable types: the message badge items, the onErrorApiCall items and openServiceMessage's actionUri. The overrides in this fragment probably need matching signatures and null handling, and that still needs a look. A test should check that a null intent from clickToCallNav starts no activity, and that the feedback dialog still shows both actions with the right labels.